The permission rationale dialog on the splash screen has a shared Allow/Deny behaviour that should apply here too. Right now, Allow only re-runs the permission request and Deny only dismisses the dialog. The splash screen should handle these clicks the same way as the other screens, so the flow stays consistent.

In SplashPermissionAndConsentCallback, the rationale dialog wires the positive button straight to positiveAction() and ignores the dialog. The negative button just calls dialog.dismiss(). The comment notes that Allow launches the same permission request, so a second denial brings the dialog back. Any shared click handling, such as dismissing before relaunching or continuing the splash flow on deny, is skipped here. I plan to build a RationaleDialogClickListener from the ui.activities.base package, passing splashActivity and positiveAction. Then both buttons delegate to onPositiveClicked(dialog) and onNegativeClicked(dialog). This is better than copying the logic inline, because the listener probably lives in the base package so every screen behaves alike.

The cancel listener still just dismisses, and I leave it that way. I need to check what onNegativeClicked does. If it moves the splash forward or closes the activity, that changes what the user sees after a denial. A test should check that Allow still calls positiveAction exactly once and that Deny closes the dialog.